The converter classes have stale documentation. Their javadoc @see references point to an onConvert signature that uses ResultingModelElementI, which no longer matches. One comment also names a DESHardwareDescriptor while the code uses HardwareDescriptor. Update these comments so readers and javadoc links reflect the current types.

In HardwareToHardwareConverter, the non-Javadoc block on onConvert refers to AbstractElementBeanToDesConverter#onConvert with a second parameter of org.gs.genosens.metamodel.des.ResultingModelElementI. The base method's parameter is probably now DesModelElement, so that @see link is misleading and likely unresolvable. The comment above the getLinkOptionValues call says links come from the DESHardwareDescriptor, but the call actually passes HardwareDescriptor.LinkDescriptor.values(). I'll change the @see to name DesModelElement and the comment to name HardwareDescriptor. The other possible fix would be renaming code to match the comments, but the code is what's current, so the comments follow it. This is comments only, so behaviour doesn't change and no test is needed.

The same stale @see appears in the HardwareConnection, HardwareFunction and Parameter converters, so I update those too. HardwareConnectionToHardwareConnectionConverter carries the same copied DESHardwareDescriptor comment, though it uses HardwareConnectionDescriptor, so there it should name HardwareConnectionDescriptor.